The cylinder, polyhedron and sphere cube classes use confusing names in their UV math. The cap-centre texture coordinate is called capCx, which reads like an X position in model space next to cx and cz. In fact it is a U texture coordinate and sits beside capCv. The remapU and remapV helpers take parameters named from1 and to2, as though they were two ranges rather than the two ends of one. I want these names to say what the values are, and the doc comments to match, so the shared UV code is easier to read and less likely to be misused. Behaviour must not change.

In CylinderCube, the cap builder computes the centre of the cap's UV rectangle with remapU(u1, u2, 0.5f) and remapV(v1, v2, 0.5f). It stores the first in capCx. That value is then passed as the U argument to putVertex, right after the positional cx, capY and cz. So the "x" suffix points to the wrong space. Its partner is already capCv, so capCu is the natural name, and it makes the pair plainly symmetric. PolyhedronCube has the same cap code and the same name, so I'll rename it there too. Leaving one class different would defeat the point.

The remap helpers take from1, to2 and t and compute from1 + (to2 - from1) * t, then divide by texWidth or texHeight. The numbered suffixes suggest a two-range remap, which this is not. It is plain lerp between two endpoints followed by normalisation. Renaming the parameters to from and to describes it correctly. `from` and `to` are not reserved words in Java, so they compile fine. The Javadoc examples in CylinderCube and SphereCube refer to the parameters by name, so they must be updated in step. Otherwise they would mention names that no longer exist. The worked example (8 to 24 at t 0.5 gives 16, or 0.25 for width 64) stays valid. I'll keep the note that a texWidth of 0 produces infinite or NaN UVs, since the arithmetic is unchanged.

I am not pulling the three identical remap pairs into a shared helper. That would be a structural change, while this is meant as a pure rename. These names are private locals and private method parameters, so nothing outside each class depends on them. A test, if any, should simply confirm that the generated vertex UVs, including the cap centre, are unchanged for a known texture size.